The savings-order creation flow uses the meaningless name "velvaTor" everywhere: for the button in the savings orders details screen, the view model and repository methods, the service call and its model types. It should be named for what it does, creating a savings order, so readers can follow the flow.

Today the details fragment binds a view called velvaTor. That view is shown only when args.details.transferTypes equals SAVINGS_ORDERS_SUMMARY. Tapping it calls submitSavingsOrder, and it takes its isLoading state during the request. Behind it, the view model, SavingsOrdersRepository, AccountService, AccountApiImpl and the Retrofit AccountApi all expose a velvaTor method. That method POSTs to the recurring-saving-orders endpoint and returns a VelvaTor model. Where the name comes from is unclear, and it says nothing about what the code does. I am renaming it to createSavingsOrder across the chain, since that matches the sibling names deleteSavingsOrder and getSavingsOrders.

This is a pure rename. Visibility, the click handler and the loading behaviour stay exactly as they are. The layout view id also has to become createSavingsOrder so the binding property resolves. The model and request/response types and the toVelvaTor mapper change too. Other references probably remain and need a search. A build plus any existing view model or repository tests should confirm nothing else changed.